When the stream list server answers with an empty body or with something that is not JSON, such as an HTML "busy" page, loading the list fails without ending cleanly. The load should finish with a toast message and leave the saved streams as they are.

Right now the response body goes straight into Gson's fromJson for ResponseModel, and the code then calls isSuccess() on the result. An empty body makes Gson return null, so that call throws a NullPointerException. Malformed text like an HTML page probably makes Gson throw JsonSyntaxException. Neither case is caught by the existing handlers, which cover the lookup failure (the not_connected toast) and IOException. So these exceptions escape the load and no toast is posted. I want both cases to take the IOException path. If I turn the null result into a JsonSyntaxException and catch it together with IOException, one handler posts e.getMessage() as the toast. That avoids a separate null branch that would repeat the toast logic.

A test should run a local HTTP server that answers first with an empty body and then with "<html>busy</html>". After each load it checks that a toast message was posted and that the first stored stream is still named "old". That confirms the existing streams are not replaced.